In frmSalesEstimateDetailDocs, choosing a maintenance also copies its delivery condition onto the sales estimate, but this goes through a one-use temporary variable. I want that spot simplified so it reads in one step, with exactly the same behaviour.

When a maintenance is picked, the code may copy the relation ID onto m_objSalesEstimates. Under the "levervoorwaarde ook" comment, it then reads intMaintenanceDeliveryID through m_H.CNZ, stores the result in an Integer local, and hands that to SetDeliveryID. The local is used nowhere else, so it only adds noise. It also probably boxes a value that SetDeliveryID may unbox again. I will pass the CNZ result straight into SetDeliveryID. Nothing else in the block changes, including the relation-ID copy and the later assignment of intSalesEstimateMaintenanceID.

Before doing this, I need to check two signatures: what CNZ returns and what SetDeliveryID accepts. The direct call must still compile, and no conversion may change. CNZ probably turns null into zero, so the result should never be null and behaviour stays the same. A test should pick one maintenance that has a delivery ID and one whose delivery ID is null. It should check that the estimate gets the same delivery value as before in both cases, with zero expected for null.